The printed receipt preview ignores the layout attributes for the shop name line. "MA BOUTIQUE" should appear centred and in bold, as its layout line says, and not as plain text. Otherwise the ticket does not look the way the shop configured it.

The test in CaisseJobsTest builds the ticket preview and reads the HTML1 field of the Table_ApercuImpression window. It then turns every run of tags into "|" and checks only the text: shop name, ticket number, item lines, totals, VAT breakdown and payments. Because every run of tags becomes a single pipe, any formatting on the header is invisible to this check. The alignment and bold marker from the layout line could be dropped and the test would still pass. The real fix is probably in the code that renders layout lines into HTML. That code still needs a look to see how centring and bold are mapped.

In the test I keep the raw HTML in its own variable, next to the pipe-separated text, so the existing text assertions stay as they are. I add one assertion that the HTML contains align="center" directly followed by MA BOUTIQUE wrapped in B tags. The assertion passes the HTML as its message, so a failure shows the actual markup. Checking that exact fragment ties the alignment and the bold to the header line itself, not just to somewhere in the document.